ThumbnailComponent still reads its thumbnail size and screen density through the old config and settings accessors. Those were renamed elsewhere in the codebase, so this component falls out of step with the rest. It should read the same values through the current accessors.

ThumbnailComponent sets thumbnailWidth and thumbnailHeight from "image.thumbnail.width" and "image.thumbnail.height", each defaulting to 64. It gets them through getConfig().getSettings(). The constructor then scales both by the density it reads from getSettings().getDisplayMetrics(). Other classes such as HttpDownloader, MillennialAdFactory and CacheFeedRef now go through getConfig().getConfigManager() and getSettings().getMetrics2(). This class still uses the old names, so it is probably the one left out of step with the renamed accessors.

The fix is only a rename of the accessor chain. The keys, the defaults of 64, the scaling and the truncating int cast all stay the same. I won't add a compatibility shim or alias, because the other callers already use the new names directly. Any remaining callers of the old names still need a search. A test should check that with no configured size and density 1.5, both dimensions come out as 96, and that configured values are read from the new source.